On the home screen's tabbed pager, returning to a tab that was scrolled out of range can show stale content: lists that loaded new data while the tab was off-screen don't display it until something else forces a redraw. The page should show its current data as soon as it comes back.

HomeFragmentPagerAdapter overrides destroyItem to do nothing, so fragments are never torn down. Their views can stay attached to the ViewPager even when they fall outside its offscreen range. Probably the pager skips laying out those out-of-range children. A RecyclerView or similar list inside such a page then calls requestLayout after its data changes. That request climbs up to the page's root, marks it dirty, and goes no further, so nothing re-lays it out. When the user swipes back, instantiateItem reattaches or reuses the same fragment, but the old layout stays on screen.

I'll override instantiateItem. After calling super, I take the fragment's view, and if it is still a direct child of the container I call requestLayout on it. That re-raises the pending request now that the page is in range. I check the parent because a fresh fragment has no view yet, and one whose view isn't in this container doesn't need it. Forcing notifyDataSetChanged instead would be heavier and wouldn't reach the stuck child layouts. To test this, change a list's data while its tab is out of range, swipe back, and check that the new items show without any further interaction.